On the TV host, plugins that ask to subscribe to a device's property or event updates get nothing back. Both subscribeDevice and unsubscribeDevice are empty, so the plugin's callback never fires, and neither success nor failure is reported. Nothing is registered with the cloud, and nothing is torn down afterwards. Plugins that rely on live updates stall, or they wait forever for a reply. Subscribing and unsubscribing should really take place, each plugin callback should learn the outcome, and unsubscribing should end exactly the subscription that was opened for that device.

Right now the two overrides in PluginHostApiTV, subscribeDevice(String, int, List<String>, int, Callback<Void>) and unsubscribeDevice(String, int, List<String>, Callback<Void>), have empty bodies. Any plugin that calls them gets no callback at all, so it cannot tell success from failure. The device-subscribe layer already has DeviceSubscribeManager with startSubscribe and stopSubscribe. These report through SubscribeCallback and UnSubscribeCallback, so the host only needs to forward to them and translate the results.

There is one catch. On success, startSubscribe hands back a subscription id from the cloud, and stopSubscribe wants that id back. The plugin-facing Callback<Void> has nowhere to carry it, and unsubscribeDevice only receives the did, the type, the property list and that callback. So the host has to keep the id itself. I'll add a map from did to subId inside this singleton. I'll fill it when a subscribe succeeds and call remove on it when unsubscribing, so the entry is gone whatever the outcome. Callbacks may arrive on other threads, so a ConcurrentHashMap fits. Because the key is only the did, a second subscribe to the same device overwrites the earlier id. That matches a plugin that holds one subscription per device.

A few edge cases. If unsubscribe runs with no stored id, remove gives null. Passing null to stopSubscribe is probably what the manager expects when no id is known, but that still needs a check. ConcurrentHashMap rejects null keys and values, so a null did, or a null subId on success, would throw. The manager's contract on that needs a look too. Plugins may pass a null callback, so every forward is guarded. Failures are mapped from the frame Error to onFailure(code, detail). The onReceive push is left empty here, because pushed properties presumably reach plugins through a different path.

A test should check three things. Subscribe success calls the plugin callback with null. A failure passes the error's code and detail through unchanged. A later unsubscribe for the same did sends stopSubscribe the subId that the subscribe returned, and a second unsubscribe sends null.